In the course search result screen, the field holding the current sub-content query result is named `observerContent`. It is a LiveData source, not an observer, so the name misleads anyone reading the stack-change handling that detaches and re-attaches it. Rename it to describe what it holds, with no change in behaviour.

The activity keeps a nullable `LiveData<List<CourseContent>>` in `observerContent`. On each stack change it removes observers from the previous source. If the stack is non-empty, it gets a fresh source from `viewModel.getCourseSubContent(viewModel.MAIN_TYPE)` and observes it, then submits the list to `categoryAdapter` and handles the progress bar. The field is the data being observed, not an observer. That makes the "remove the old observer" step read oddly next to the comments, which talk about detaching the old source. I am renaming it `subContentData` to match the call that fills it. I am not pulling the switching logic into the ViewModel (for example with a switchMap), because the goal here is clarity only.

Every use is inside this activity: the declaration, the `removeObservers` call, the assignment and the `observe` call. All four need the new name. The field is public, though, so I still need to search the project for outside references. Nothing else should change. The empty-stack path keeps the old list and the progress bar as they are, and only the newest query feeds the adapter. A test does not need anything new. The existing behaviour, that a stack change detaches the previous source before the new one feeds the adapter, should still hold.